Result codes are reported to the game through the SDK's result callback, and throughout the payment dialogs, the channel base class and the connect layer they are written as bare integers: 10 for pay success, 11 for pay fail, 33 for pay cancel, 1 for init success, and so on. Nobody can tell what 33 means without hunting for another call site, and a typo in one place would silently send the wrong code to the game. The reported codes should come from one named, shared definition so every caller agrees and the meaning is readable. The values games receive must not change.

Right now this payment dialog calls XXSDK.getInstance().onResult with literal ints. The cancel paths, paySDKCanecl and onDisMiss, pass 33. The failure handler passes 11. paySuccessDeal, the PayResultEvent handler and the onNext of the order-check request pass 10. The same literals are repeated in the channel base class (init, logout, exit, pay helpers), in XxPayDialog_redpacket, in HbPayDialog, and in XxConnectSDK. There, isXinxinPayCallBack compares responseCode against 10, 33 and 11, and "get order fail" is reported as 39. Because emitters and consumers repeat the same numbers independently, they stay in sync only by habit.

I want named constants in a single XXCode class in the sdk package, alongside XXSDK, so each call site reads as intent: CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_INIT_SUCCESS and the rest. One could define constants privately in each dialog, but that just moves the duplication around. The connect layer's isXinxinPayCallBack check needs the same source as the emitters, so the definitions have to be shared. The numeric values have to stay exactly 10, 11, 33, 1, 8, 34 and 39, because games already switch on them. This is purely a naming change and there must be no behavioural difference.

One edge case is easy to miss. In onEventMainThread, the condition event.getPayCode() == 10 looks like the same success code, but it compares a PayResultEvent's own code, which probably comes from a separate payment-result scheme. I leave that comparison as a literal rather than assume it shares XXCode's meaning. It still needs a look to confirm where that 10 originates. I also keep the message strings ("pay success", "pay fail", "pay cancel") unchanged. In this file the only additions are the XXCode import and the swapped arguments.

Every other place that calls onResult needs the same treatment, and I still need to check the rest of the project for remaining bare codes. For tests, the key property is that each XXCode constant equals the integer it replaces. A simple test that asserts CODE_PAY_SUCCESS == 10, CODE_PAY_FAIL == 11, CODE_PAY_CANCEL == 33 and so on pins the contract. A listener-level check can also confirm that cancel from this dialog still delivers 33 with "pay cancel".